The alarm push list code still uses placeholder parameter names like arg0, arg1 and arg3 in its list click listener and adapter. That makes the code harder to read and review. Callbacks should use descriptive names such as position and id. Behaviour must stay the same.

In this file the OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, final int position, long arg3). The adapter's getItem(int arg0) returns pushNodes.get(arg0). Only position means anything here. The other names hide which argument is which, and a reader has to work out that the int in getItem is a row index. Other classes in this cleanup are getting the same treatment, for example exception2 becoming exception and str1/str2 becoming servicePolicyText/privacyPolicyText. I follow Android's own names for these callbacks: parent, view, position and id for onItemClick, and position for getItem.

This is a pure rename of parameters. Signatures, types, annotations and the final modifier on position stay as they are, so the overrides still match. None of the renamed onItemClick parameters is used in the body, and in getItem the one use is renamed with it, so nothing else needs to change. Behaviour does not change, so no new test is needed. Compiling cleanly and existing list-click behaviour, such as selectionState.select(1, position), still working is enough.